The challenges screen no longer compiles against the current lifecycle utilities, the challenges onboarding view model, or the challenges DI component. Those APIs have been renamed or reshaped, and the fragment still uses the old forms. The fragment must build again with no change in behavior. Every stream it watches should still be bound to the view lifecycle, so that a recreated view does not get duplicate observers. Injection should still happen once the fragment is attached. Nothing the user sees should change: the list, the onboarding highlights, and the claim toasts stay as they are.

The fragment wires up its observers in one block using the generic `observe(viewLifecycleOwner)` extension from `com.meetme.util.androidx.lifecycle`. It also uses `observeCompletion` for the `claimMessages` Completable. From the challenges onboarding view model it reads three flags as properties: `onboardingChallengeOnboardingEnabled`, `animateOnboardingChallenge` and `challengesClaimEnabled`. For injection, its anonymous injector calls `SnsChallengesComponent.get(this@ChallengesFragment, requireContext())` and then `mainComponent().inject(...)`.

All three of those surfaces have moved. The lifecycle helpers now have type-specific names: `observeObservable` for Rx Observables and `observeCompletable` for Completables. So the generic `observe` and `observeCompletion` imports no longer resolve to what this file needs. The onboarding view model exposes its flags through getter-style accessors, such as `getOnboardingChallengeOnboardingEnabled()`, and property syntax does not reach them. That class is probably Java, or declares explicit functions; I still need to check which. The component companion no longer has a `get`. It offers `requireFragmentComponent`. The challenges view model is being reworked as well, with its use case stream now turned into a Result stream through `toResult`. Its public names stay the same: `contentState`, `userChallenges`, `selectedChallenge`, `claimCompleted`, `claimFailures` and `claimMessages`. Because of that, the fragment only needs to change how it subscribes, not what it subscribes to.

For the component, I considered the extension form `Fragment.requireFragmentComponent(context)`. That is the pattern the roadblock component uses through `with(ProfileRoadblockComponent) { ... }`. But the call sits inside an anonymous `SnsInjector` object, where the implicit receiver is the injector and not the fragment. That makes the extension form awkward and easy to get wrong. I am making `requireFragmentComponent` a plain companion function that takes `fragment` and `context` explicitly, annotated with `@JvmStatic` so Java callers can reach it without `Companion`. It still creates a new FragmentComponent on each call from the parent component found through the context. So calling it here, once per inject, matches what `get` did. I am not adding local shims that keep the old helper names alive, because they would only hide the rename.

The behavior I must preserve is the lifecycle scoping. Every observer keeps `viewLifecycleOwner`, so the subscriptions are dropped when the view is destroyed. The Completable subscription with an empty body still exists only to keep `claimMessages` subscribed while the view is alive. The observer bodies do not change. This includes the position-0 `notifyItemChanged` for the onboarding flags, the prize-claimed toast built from `productImageUrl`, and the onboarding notification on claim failures. Injection still depends on `requireContext()`, so it must keep running only after attach, exactly as the existing comment says.

Tests should pin down four things. First, the fragment compiles and injects after attach. Second, each stream still drives its UI effect: the adapter gets its list, the onboarding flags reach the adapter and rebind row 0, and the claim streams trigger the toast or the onboarding notification. Third, destroying and recreating the view leaves exactly one active observer per stream. Fourth, `claimMessages` is subscribed only while the view lifecycle is active.